The question list on the video check screen can keep asking for more pages and never show its end. This happens when the server's total does not match what actually arrives. Loading should stop once enough items are loaded or no more come back.

In getQuestionListSuccess, pageNum advances on a non-null result, and loading more ends only when questionAdapter.getData().size() exactly equals bean.getTotal(). That strict equality is fragile. If the adapter ends up holding more items than the total, for example because the total shrinks between requests or duplicates get appended, the check never passes. If the server reports a total larger than what it will ever return, the list also never ends. Either way loadMoreComplete keeps firing and the user sees an endless spinner or repeated fetches.

I'll change the comparison to greater-than-or-equal and also end when the returned page's records are empty. The empty-page check is the one that actually stops the loop when the total overstates the data. That check needs getRecords() to be non-null whenever bean is non-null here, which is still worth a look.

Tests should pin down:
- with total 23, pages of 10, 10 and 3 end after the third page;
- an empty page ends the list even though the count is still below the total;
- an overshooting count also ends it.

I'll update the doc comment to match.